When a filter runs in DateSlotAdapter, the list the adapter reads changes on the background filter thread, before the adapter is notified. It can then read a list it has not been told about. filteredItems should change only when results are published on the main thread.

Right now performFiltering in DateSlotAdapter writes filteredItems straight away. It sets it to either a new ArrayList of TimedRecord matches or to items itself, and then wraps that same reference in FilterResults. performFiltering runs on the Filter's worker thread. So while the query is being processed, the adapter's backing list is swapped off the main thread and ahead of any notify call. A RecyclerView that binds or measures in that gap may see a size that no longer matches what it was told.

The fix is to build the result in a local resultList and return only that in FilterResults. filteredItems is then left for publishResults to assign. I'm not moving the matching logic or locking anything; keeping the worker side free of adapter state is enough. The empty-query branch still hands back items itself, not a copy.

The same pattern exists in TimeSlotAdapter, UsageItemAdapter and the OptionItemAdapter filters, so those change the same way. Their comments that describe assignment on both threads need updating too. I still need to confirm that each publishResults actually assigns filteredItems from the results before notifying, or the filter would stop updating the list. A test should run a filter and check that filteredItems is unchanged after performFiltering and updated only after publishResults.